In printed or exported scores, a chord's dynamics marking such as "mf" is drawn at a fixed offset above the lyric row at the bottom of the staff's height. That can put it on the staff itself. The editor shows dynamics below the staff, so exported pages should match: the marking sits clear below the staff, and above the lyrics wherever there is room.

In StaffRenderer.drawChordTexts, each upper-voice chord's dynamics text is placed at lyricY - 10, centred on the chord. That position depends only on the lyric row. When the lyric row is close to the staff, the marking's baseline can land high enough that the glyphs run onto the lower staff lines. I want to keep the existing "just above the lyrics" placement when it already clears the staff, and push the text down otherwise. So I compute the lowest acceptable baseline: view.getStaffYBottom() plus a small gap, minus the text's measured bounds top. The top is negative, so subtracting it puts the glyph tops just below the bottom line. I then draw at the larger of that and lyricY - 10. Taking the max rather than always using the staff-relative position keeps spacing unchanged where lyrics leave room. It may crowd the lyrics when they don't, which I accept, in line with the editor. The doc comment needs updating to describe the new placement.

For the test, I export the Duet score as a PDF page, then set MF on the first chord of the upper track and export again. Every pixel that differs between the two pages must lie below the upper staff's bottom line (plus one row for antialiasing), and at least one pixel must differ.